The portfolio list page is out of step with the reworked portfolio data model. Stock groups now carry their red-dot flag and market index under new field names, the index reports its name, last price and change under new names, groups are looked up and saved through the group proxy instead of static helpers on the group class, and the portfolio manager and login screen expose different entry points. The list page still uses the old names, so it no longer builds. It should be brought in line so the index bar, red dot, polling requests, stock deletion and login prompts work as before.

Right now the list fragment reads everything from the old shapes. `updateIndexBar` takes `index.change`, `index.changeRatio`, `index.name` and `index.price`. The quote handler and the index bar setup read `redDotState` and `index` from a `StockStructGroup`. `loadStockGroup` and the bar setup call the static `StockStructGroup.findById`. Several places reach the manager through `PortfolioManager.Holder.INSTANCE`. The two login prompts call `LoginActivity.startLogin` and `LoginActivity.startLoginFrom`. The new group class has `groupId`, `isRed` and `stockIndex` and has no static finder. The drag listener already works against the new model: it looks groups up with `GroupOpProxy.getInstance().findGroupById` and writes `netChange`, `netChangeRatio`, `close` and `stockName` onto the index. So the fragment is simply the next caller that has to follow.

The cause is a rename across the data layer, not a behaviour change. I'll make this a faithful mapping and keep the logic as it is. `change` becomes `netChange`, `changeRatio` becomes `netChangeRatio`, `price` becomes `close`, and `name` becomes `stockName` in the index bar. On the group, `redDotState` becomes `isRed` and `index` becomes `stockIndex`. Group lookup goes through `GroupOpProxy.getInstance().findGroupById`, which is the same route the drag listener and `StockStructGroup.prepare` use. The manager calls switch to `PortfolioManager.getInstance()`, and the login calls switch to `LoginActivity.start` and `LoginActivity.startFromFragment`. I could keep a static convenience finder on the group class, but that would give the fragment a second lookup path beside the proxy. Going through the proxy keeps the cached instance that `prepare` updates the same one the fragment reads.

That matters for the quote path. After calling `prepare()` on the first sub-group, the fragment reads `isRed` and `stockIndex` from that returned sub-group directly. `prepare` also copies `isRed`, and `stockIndex` when it is not null, onto the cached group, so the index bar set up later through `findGroupById` shows the same red dot and, when an index came back, the same index. The null checks on the group and on `stockIndex` stay in place, so a missing group or index still skips the update. `isRed` is an int now. I need to confirm that `setRedDotVisible` accepts an int the way it accepted `redDotState`. If it expected a boolean, that call needs adjusting.

The index bar logic keeps its branch shape. Above zero uses the positive format and the increase colour. Below zero uses the down colour. Zero still falls into the negative-format text branch, as the existing comment says, and the flat colour presumably applies then. Both copies of the bar, the header and the empty-screen one, are still guarded by null checks on `barIndexArea` and `indexArea`.

The `index_code` parameter in the three request builders now reads from `stockGroup.stockIndex` and still concatenates `exchange` and `code`. The drag listener writes `stockIndex.stockCode`, so I need to check that `StockIndex` still has a `code` field, or whether it should also become `stockCode`. Otherwise that concatenation won't compile or will send the wrong value. The unused `LoginHelper.formatFloat2` call at the top of `updateIndexBar` just follows the rename.

For tests, I'd pin down three things. First, `updateIndexBar` shows `stockName`, `close` and `netChangeRatio`, and picks the increase, down or neutral colour by the sign of `netChange`. Second, a quote response whose first sub-group has `isRed` set and a `stockIndex` updates both the red dot and the bar, and a later `findGroupById` returns that state. Third, the request carries `index_code` only when the group and its index are present. I'd also check that deleting a stock and the resume and dirty checks still reach the same manager instance through `getInstance()`.